Malformed login-notice config currently breaks notice handling at login. A config that mentions "loginNotice" without having "data" and its "loginNotice" array crashes instead of showing nothing. A non-numeric index, popType, popTimes or actionType escapes the error handling. A repeated noticeId leaves the index list and notice map out of step. Bad config should degrade gracefully and each notice should appear at most once.

The parser checks for "loginNotice" anywhere in the serialized JSON, not as a real field. Then it calls optJSONObject("data") and optJSONArray("loginNotice"). Either can return null, so a config like {"loginNotice":[]} or one where "loginNotice" is only a string value ends in a NullPointerException. The numeric fields go through Integer.parseInt on optString, which throws NumberFormatException, and the JSONException handler does not catch that. I'll switch to getJSONObject and getJSONArray so a missing structure throws JSONException into the existing handler. I prefer that to adding null checks everywhere, and the comment needs updating to match. For the numbers, optInt with the same defaults (0, 1001, 0, 1) makes junk values fall back.

For duplicates, noticeMap.put already replaces the earlier entry, but its index stays in indexList. I'll use the value that put returns to drop the old index first. The removal has to be boxed with Integer.valueOf so it removes by value, not by position. Tests should cover both no-notice configs, defaults for non-numeric fields (including the "公告" title fallback), and a repeated id showing only its last entry, once.